Helper calls are split between two utility classes, AppUtils and AppUtils2. AppUtils2 has near-duplicate methods with a "2" suffix, such as getColor2 and getDimensionPixelSize2. In several controllers it is also imported a second time under the alias AppConfig just to reach its handler. Readers cannot tell which class is canonical, and the alias hides what is really being called. Every caller, starting with FullMarksWrongQuestionAnswerController, should use AppUtils directly for colors, dimensions and the shared handler. The AppConfig alias should disappear, and colors, progress polling and timers must behave exactly as before.

Today FullMarksWrongQuestionAnswerController imports AppUtils2 twice: once under its own name and once aliased as AppConfig. The failure snackbar background comes from AppUtils2.getColor2(R.color.error_background_color). The inner ProgressTicker posts, reposts with progressIntervalMs, and removes itself through AppConfig.handler. Because of the alias, the same object is reached under two names in one file. That is the confusion I want to get rid of. The sibling files QuestionAudioPlayerController and AudioSpeakPlayerLayout follow the same pattern, and PerformResultActivity imports AppUtils2 once, without the alias.

The simplest consistent move is to point every call at AppUtils. That means getColor for colors, the shared handler for ProgressTicker, and I drop both AppUtils2 imports. I could keep the alias and only repoint it at AppUtils, but that would keep the misleading AppConfig name around. Renaming the calls directly makes the code say what it does. The other files need the same treatment: getDimensionPixelSize replaces getDimensionPixelSize2, and AudioSpeakPlayerLayout's runOnMain becomes AppUtils.runOnUiThread.

The main risk is behavioural. ProgressTicker's reset removes callbacks by identity, so post, postDelayed and removeCallbacks all have to reach one and the same handler. Switching every call in the class together keeps them paired. I should still confirm that AppUtils.handler is bound to the main looper, the way the old one probably was, because run() calls runOnUiThread and progress updates depend on it. I should also check that AppUtils.getColor resolves colors the same way getColor2 does, and whether any remaining callers still need AppUtils2. A test should pin down that the snackbar color matches the resource, and that after reset() the ticker stops posting.